When the practice feedback page opens with a voice that was saved earlier, it shows the "record" hint instead of the player, so the coach cannot hear or replay that voice. The player should appear whenever the feedback has a voice, whether recorded just now or saved before.

The box on the feedback page decides between the player row and the record hint by checking `activity.viewModel.recordPath`. That path only holds a voice recorded on this page. A voice restored from the stored feedback probably sits only in `feedbackPath`, so the row never shows for it. After a fresh recording the two paths hold the same value (`getRecordPath()` equals `getFeedbackPath()`). That makes `feedbackPath` the single source that covers both cases, and I switch the condition to `feedbackPath.isNotEmpty()`. The other option is to copy the restored path into `recordPath`, but that would blur "recorded here" with "already saved", and other code probably relies on that difference.

`feedbackPath` is checked with `isNotEmpty()`, not a null check. I still need to confirm that deleting the voice clears it to empty. If it does, the row leaves composition and the `LaunchedEffect` polling loop stops with it. I'll update that comment to speak of the voice path. A test should open the page on a saved feedback with a voice, check that the player row appears, and check that a fresh recording still shows it.